Returning to a map after a scripted event brings back characters who should be gone. Once the village girl has joined the party, which sets variable 1 to 2, entering the village again shows her standing there. The elder also re-offers his quest, because his check expects variable 1 to equal exactly 1. The beaten bandit chief likewise reappears on the mountain path. A hidden character should also stay where the quest will later show her, instead of drifting while unseen.

Actor visibility on map entry probably depends on script variables, and it seems to be evaluated only once, or with an equality check. Variable 1 moves from 1 to 2 when the girl joins. Any test for exactly 1 then fails in both directions: the elder's opcode 37 check treats 2 as "not yet", and the girl's hide condition may not fire. I plan to make these variable conditions mean "at least". I will apply them every time a map is entered, not just the first time, so the girl on map 0 and the chief (actor 4 on map 1) stay hidden. A separate flag per actor is tempting, but the script variables already hold this state, so I will reuse them. The existing rules test needs its assertion messages reworded from "!= 1" and "== 1" to "< 1" and ">= 1".

Hidden actors may also still wander. Their motion is probably paced by the loop's frame counter, which the test helper does not advance. So the test sets GameLoop.frameCount by reflection for 1200 frames and checks that the girl stays at (120, 120). The test where an auto actor turns toward the hero should no longer force the girl visible. It should use the wandering bandit on map 1 instead, with variable 3 set to skip the cut-scene. Other tests fix the full flow: she joins, the scene ends with "2,22,4,41,", she is not shown after re-entering, the party is 云飞,石头,小月, and the elder answers "54,2,".